In the calendar month view, the day numbers for ordinary past days (no scheme, not today, not in the future) sometimes show in whatever typeface the shared paint had from an earlier draw. They should always use the default typeface, so the grid looks the same on every redraw.

The drawing code works with two paints. Scheme days use `p`, set to `hasSchemeTextColor` and `Typeface.SANS_SERIF`. All other days use `r`, coloured by day kind. In the final "other dates" branch, `r` gets `noSchemeColors[1]` as its colour, but its typeface is never set. The comment says this outright: past days keep whatever typeface `r` was last given. So the font of a past day depends on which day was drawn before it. Earlier branches that set a typeface on `r` probably leak that typeface into later past days.

The fix is to set `Typeface.DEFAULT` on `r` in that branch, next to the colour, and to update the comment to match. Another option is to reset `r` once before the branch. Setting it where the colour is set keeps each branch self-contained, which matches how the scheme branch handles `p`. The other branches still need a look to confirm they set their own typeface. A test should check that a past day drawn after a today or future day comes out in the default typeface.